The logic that frames an HTTP body from its Transfer-Encoding and Content-Length headers is copied into both the server's request handling and the client's response parsing. The copies can drift apart. I want it kept in one place, so both sides frame bodies the same way.

Today HttpTransport and HttpResponse each reset the ChunkableInputStream the same way. They turn chunking off, set haveLength to true and set the content length to 0. Then they turn chunking on if Transfer-Encoding contains "chunked", ignoring case, or else parse a trimmed Content-Length. The two differ in how they react to failure. The server sends a 400 "Bad Content-Length" response, and the client throws an IOException that names the socket. The client also has a third branch: with neither header, and a status other than 204 or 304, the body runs until the connection closes.

I am putting the shared part on the stream itself, since it already owns these setters. It returns false when neither header is present, which lets the client keep its read-to-close case. It lets NumberFormatException propagate so each caller keeps its own error. The transport can ignore the return value.

A test should check that:
- chunked wins when both headers are present;
- a padded length is trimmed;
- with no headers the length is 0 and the method returns false;
- a non-numeric length throws.